The cloud plugin scatters literal values through its code. These are the Drive MIME types for plain files and for folders, the "Cloud" log tag, the request code 3 used for the Google sign-in resolution, and the "allNoteBackup" backup folder name. The same literals also appear in the cloud actions and elsewhere in the app, for example "UTF-8" and action numbers. When one of them changes, every copy has to be found and kept in step, and bare numbers like 3 say nothing about what they mean. Each of these values should be defined once and given a clear name, with behaviour left exactly as it is.

Today the plugin builds file metadata in getFileMCS with the literal "application/octet-stream" and folder metadata in getFloderMCS with "application/vnd.google-apps.folder". Its logging helpers, the exception logger and error, debug, info and warn, all hard-code the tag "Cloud". onConnectionFailed starts the resolution with the request code 3, and onActivityResult checks requestCode == 3 together with RESULT_OK. The backup folder lookup matches titles against "allNoteBackup" using equalsIgnoreCase, and when nothing matches it calls createFolder with that same literal.

The trouble is duplication and meaning. The octet-stream MIME type is also written out in the cloud action that uploads by URI and in FileAction's metadata builder. The request code has to agree between two distant methods. The folder name has to agree between the search and the create. If any pair drifts, things fail quietly: the resolution result gets treated as an auth error, or a second backup folder gets created. So I am replacing each literal with a named constant: CommonMimeType, FolderMimeType, TAG, REQUEST_CODE_RESOLUTION and BackupFolder. The cloud action classes use the same CommonMimeType name, so they probably reach it through a shared base or interface. I still need to check where these are declared so that the plugin and the actions resolve to one definition rather than separate copies.

I considered leaving the literals in place and adding comments, since the existing comment in onActivityResult already explains "Request code 3". But that fixes nothing about the values drifting apart. I am rewording that comment to refer to the request code generically, because naming the number would now be misleading. I am not merging the two MCS helpers or reworking the action flow. This is a pure rename of values, and keeping it mechanical keeps the risk low.

Edge cases come down to the values staying identical. TAG must still be "Cloud" unless a change of log tag is wanted, because filters people use depend on it. BackupFolder must stay "allNoteBackup" exactly, or existing users' backup folders would not be found and a duplicate would be created. The case-insensitive match stays as it is. REQUEST_CODE_RESOLUTION must keep the value 3, or at least the same value in both places. It should not collide with other request codes this activity might receive through cordova.setActivityResultCallback. That is worth a look if other plugins share the activity.

The same cleanup runs across other files. The Zip and CommonPlugin encodings move to BaseUtil.UTF8. CommonPlugin's fileAction codes become FileActionRead, FileActionWrite and FileActionDelete. Remind's action string and its 60-second bound now use BackgroundUtil.AlarmNoticeRemindAction and BaseUtil.MillisMinute. Those definitions must exist with matching values. In particular, MillisMinute must be 60000 so that isValidRemindTime keeps its window, and the alarm action string must still match whatever receiver filter consumes it.

For tests, I want to pin the constant values themselves. CommonMimeType is "application/octet-stream", FolderMimeType is the Google folder type, and BackupFolder matches "allNoteBackup" regardless of case. getFileMCS and getFloderMCS should produce metadata with those MIME types and titles, with the folder starred. A test of onActivityResult with the resolution code and RESULT_OK should take the success path, and any other code should report the auth error to the current callback. For Remind, a time 30 seconds in the past should still pass and one 61 seconds in the past should still fail.